The anti-cheat listeners call into a violations helper whose class is a single letter and whose method is one odd symbol, overloaded for two unrelated jobs. With a boolean argument it answers whether a check should be skipped for a player. With a string it records a flag. Reading any check, such as the impossible-inventory one, means guessing which overload is in play. I want the helper and both operations to have clear, distinct names across every listener, with no change in behaviour, so the checks can be read and maintained.

Right now every listener does two things through the same helper class `a`. First it guards the handler with a call like `!a.Ξ(p, hackType, true)`, a boolean result that gates the whole check alongside `event.isCancelled()`. Then, when the check trips, it usually cancels the event, in the inventory checks closes the inventory, and calls `a.Ξ(p, hackType, "type: closed inventory")` or a similar detail string. The only thing telling the two calls apart is the type of the third argument. In this inventory check that pattern repeats across the click, portal and move handlers, and the same thing happens in the fast-place, ghost-hand, block-reach, liquids, item-drop and click-speed listeners.

The problem is readability, not behaviour. A name that says nothing, overloaded for a query and for a side effect, makes it easy to misread a guard as a flag or the other way round. I am moving the helper to a class named after violations. The boolean form becomes `isDisabled` and the string form becomes `addViolation`. I could keep a single overloaded name and only rename the class, but that keeps the confusion I want gone. A check and a record are different operations and should read differently at the call site.

I keep the arguments exactly as they are. Most listeners pass `true` as the third boolean, but the liquids listener passes `false`. I am not reinterpreting that flag here, so each call site keeps its literal. The detail strings also stay byte-for-byte the same. That includes "type: portal inventory", and the move handler's "type: more inventory, item: " followed by the material, which keeps its existing wording. Anything that parses or logs these strings should see no difference. The order of conditions in each guard stays the same too, so the short-circuiting is unchanged.

Every file that imports the old class has to switch its import and its calls in the same step, or the build breaks. That covers at least the listeners named above, and probably other checks that use the helper. The server-version helper in the ghost-hand listener, `am.Ξ()` compared against `am.a.Other` and `am.a.V1_7`, has the same unclear naming. It is worth renaming at the same time so that the file reads consistently. Other uses of it still need a look.

For tests, the main point is that nothing changes in behaviour. When the disabled query returns true, a handler such as the inventory click check must return without cancelling or flagging. When the query returns false and the condition trips, the event must be cancelled, the inventory closed, and exactly one violation recorded with the same detail string as before. A compile-level check that no reference to the old class remains is also worthwhile.